When a download from a repository fails, for example with a 404, 410 or 500, the transporter leaves that connection in an unusable state. The next request to the same server then opens a fresh connection instead of reusing the shared one. With large error pages this is worse, because the unread body keeps the connection tied up. A failed fetch should still let the following request reuse the same connection. This matters because missing artifacts are routine during resolution, and each miss currently costs a new connection.

Today the GET path calls client.send with BodyHandlers.ofInputStream for every response, then calls check on the status code, which throws for anything that is not a success. When check throws, the InputStream body is never read or closed. The shared HttpClient cannot hand the connection back to its pool while a body is still pending, so the connection is effectively abandoned. Small bodies might be buffered and the problem hidden, but a large error page is not.

I will make the body handler depend on the status. A 2xx response still gets BodySubscribers.ofInputStream, so successful downloads keep streaming as before. Any other status gets BodySubscribers.replacing(null), which reads and discards the body. The connection is then free before check fails. One alternative is to keep the stream and close it in a catch or finally around check. That spreads cleanup through the error path, and closing an unread stream may abort the connection rather than drain it. Deciding in the handler keeps the rule in one place. Since check still sees the same status code, error classification should not change.

The test server needs to help here. For a failed GET it now sends a 64 KiB body (1 << 16 bytes), which is more than the client buffers on its own, so the leak actually shows. HEAD and other methods still get an empty body. It also records each client's remote port in a concurrent set. The test clears that set, requests a missing POM and expects an exception, then fetches x-1.pom and checks the bytes. It asserts that only one client port was seen, which pins down that the second request reused the connection.